The video call match dialog fails to build. Its binding class is imported from a package that no longer provides it. The call-tip label also colours its gradient background through a helper method with an unclear one-letter name that does not resolve. The dialog should compile again and keep its current behaviour: the repeat-call and new-user tips each show their own gradient colour set.

Right now VideoCallMatchDialog imports DialogVideoCallMatchBinding from com.pelridor.erban.databinding, and that import no longer resolves. For a repeat call or a new-user call, it shows binding.tvCallTip, sets the tip text, and calls binding.tvCallTip.helper.o(...) with an int array from resources. That int array is dialog_video_call_tip_repeat_call_color or dialog_video_call_tip_new_user_color. The method name `o` is unclear, and the typed helper API has nothing by that name. I'm pointing the import at the binding class that now exists. I'm also switching the call to setBackgroundColorNormalArray on the helper of the ruffian RTextView, which is the method that takes an int array of gradient colours for the normal state.

The binding field tvCallTip may not be typed as RTextView, so I cast it explicitly, and that means importing RTextView. The cast only holds if the layout really declares that view as an RTextView, so I still need to check the layout XML. Otherwise it throws at runtime. There is also a leftover getIntArray(gradient_gift_menu_btn_bg) call whose result is discarded. I'm leaving it as it is. A test should open the dialog with isRepeatCall and isNewUserCall set and confirm the tip appears with the matching text, without a ClassCastException.